The wallet bill-filter test checks its result by casting the RecyclerView's adapter to BillDetailAdapter and counting its data. That only proves the adapter's list changed, not that the user sees one row. The test should wait on what is actually displayed, consistent with the other UI tests moving away from adapter internals.

After clicking rbCharge, the test currently waits until ((BillDetailAdapter) list.getAdapter()).getData().size() == 1. Then it reads the text of row 0 through the shared Screens.row helper. So the wait is on the adapter's backing data, while the assertion is on the rendered view. If data and layout get out of step, the wait can pass before row 0 shows "充值". The cast also ties the test to the adapter class and forces an import of an app adapter type. The other test files are dropping adapter-level calls such as getOnItemChildClickListener, childClick and getData checks in favour of real rows and real clicks, so this test should do the same.

I'll wait on Screens.shownRows(list) == 1, which probably counts the rows laid out in the RecyclerView, and import it statically next to row. With the cast gone, the BillDetailAdapter import is unused and comes out. The assertions on tvBillDetailType and tvDetail stay as they are. The test should still confirm that filtering to charges leaves exactly one visible row, labelled "充值".